The result screen makes several calls whose return values are thrown away. It checks whether the result is a barcode, reads the "start_time" and "from" intent extras, and checks network state, and nothing uses any of it. This dead code makes the screen harder to read and maintain. It should go, with no change in behaviour.

Three spots in ResultActivity compute a value and drop it. After the scan-success analytics events, there is a bare call to ScanFormats.isBarcode(zxingResult), and the very next block calls it again in a condition that does use the result. In the intent handling, getLongExtra("start_time", 0L) and getStringExtra("from") are read and never stored. Only scan_result is kept. In onResume, FlagChecker.INSTANCE.isNetworkConnected() is called bare. Reading an intent extra has no side effect. I expect isBarcode to be a pure query, and I should confirm that, and check whether isNetworkConnected does anything beyond returning a flag before I remove it.

I am removing only these orphan calls. The bare App.instance.isAdFree() in onResume looks just as unused, but I leave it alone in this pass, and the later isAdFree() check stays. Only this file changes, so I need to check that nothing else still expects "start_time" or "from" to be consumed here. A test should show that the scan-count logic driven by scan_result, the barcode branch and the analytics events behave exactly as before.